The radio screen test no longer matches how the app behaves. Before the radio card offers playback, it asks the audio service for the player's state and waits for the service to answer with a broadcast. In the test nothing runs that service, so the card never becomes clickable. The test clicks it anyway, or it picks up the card's own state request and treats that as playback having started. The test should reliably check that tapping a ready radio card starts the audio service with a media URL.

Today the test waits for the list to hold one card. It lays out the RecyclerView once, clicks the card_web_radio_view, and then takes the first started MediaPlayerService intent as proof that playback began. The card now sends the service a start request of its own to learn the player's state, and it only wires its click listener once the answer comes back. So the first service intent in the queue is probably that query and not a play request. The click also lands on a view that has no listener yet. Because Robolectric only records started services, the answer never comes.

I want the test to act as the system does: build a real MediaPlayerService with Robolectric.buildService and create it. Inside an await loop I re-lay out the list, drain nextStartedService, and pass each intent aimed at MediaPlayerService to the service through withIntent and startCommand. The loop stops when the card's view has an on-click listener, and the test asserts that so the failure is clear. After the click, the check for the started service should ask for the EXTRA_MEDIA_URL extra, so a stray state query cannot pass as playback. A shorter timeout of 5 seconds suits this loop. The shadow application lookup moves up so both steps can use it.

The same work changes shared pieces. AppHost.await now advances the main looper with idleFor in 50 ms steps, and start pauses ShadowChoreographer so endless animations can't keep the looper busy. The rule in this test, and in the squad and TV tests, needs the androidx.startup and Firebase providers from AppHost.PROVIDERS, because the service and the screens probably depend on those initializers.